The generated realtime client classes, starting with CheckoutClient, do their null checks through the helper class ll1.k_2. Its single-letter methods g, d and f give no hint of what they check. Readers can't tell which check is a parameter guard and which checks a returned value, and the classes depend on a helper whose meaning is unclear. I want these same checks written with the standard Kotlin runtime null-check helpers, so the intent is obvious and every realtime client reads alike. The argument names and the "build(...)" label should stay as they are.

CheckoutClient guards each entry point with calls into k_2. The constructor and the public methods getPreCheckoutActions and getAsyncCheckoutStatus call k_2.g on their non-null arguments, passing the argument name as a string. The private call builders call k_2.g on the api and k_2.d on the request UUID. The error factories call k_2.g on the ErrorAdapter. Each public method calls k_2.f on the Single returned by build(null), labelled "build(...)". The pattern of use strongly suggests what each one is. g is a parameter check with a name, d is a bare not-null assertion, and f checks an expression result with a label. The names themselves say none of this, so anyone reading or debugging the client has to guess.

The fix I want is a one-for-one swap to kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, d becomes checkNotNull, and f becomes checkNotNullExpressionValue. I keep exactly the same arguments and string labels. Only the import changes, from ll1.k_2 to Intrinsics. I don't want to replace the checks with Objects.requireNonNull or hand-written if-throw blocks. Intrinsics is what Kotlin-compiled callers already use for this. Its methods separate parameter checks from expression-value checks in their names, which is the distinction the current calls hide. The replacement method names mirror what g, d and f are used for, so the intent becomes plain.

The rest of each method stays untouched. This includes the per-call UUID from RealtimeClient.requestUuid(), and the single-entry map that wraps the body under the "request" key via h0_2.E and i_2. The odd helper objects passed to call() also stay as they are: g41.l_2, aa0.f_2, a_2 and l_2. I'm not renaming or reshaping anything beyond the null checks, so the call wiring and the order of the checks stay the same.

The same pattern appears in the sibling clients, so they change in the same pass. OrderCheckoutClient, CheckoutTestClient and PinnerServiceClient each import k_2 and use g, d and f in the same spots. ProfileProviderClient uses the fully qualified ll1.k_2 form throughout, so there I use the fully qualified Intrinsics name to match its style. The set of files to update is probably wider than these. I still need to search the project for any remaining ll1.k_2 import or qualified use. After that I'll check whether k_2 has any callers left before deciding what to do with it.

On edge cases, the main question is whether the thrown exception or its message changes when a null arrives. For a null request, api, ErrorAdapter or constructor argument, checkNotNullParameter probably throws an exception whose message names the parameter. I still need to compare its exception type and text against what k_2.g does today, in case a caller catches or matches on them. The bare checkNotNull on the UUID has no label. If RealtimeClient.requestUuid() ever returns null, the failure message would likely differ from k_2.d's.

A test should construct CheckoutClient with a mocked RealtimeClient and call each public method with a null request. It should assert the exception type, and that the message mentions "request". It should also cover the constructor with a null realtimeClient. A happy-path test should confirm that a non-null request still produces the Single from build(null). It should also confirm that the captured UUID reaches the api call with the body wrapped under "request".